The base proxy for data managers breaks in two places. Setting the thread-owner policy through a proxy throws a ClassCastException whenever the wrapped manager is not itself a proxy, because the proxy casts whatever the wrapped call returns. The proxy also no longer compiles against the manager interface: the policy setter returns nothing now, and the wrapped manager takes listener keys only as an array. I want policy changes to pass straight through for any wrapped manager, and existing callers that register or remove listeners with an iterable of keys to keep working.

Today `setThreadOwnerPolicy` forwards to `dataManagerProxy` and casts the result to `AbstractProxyDM<K, V>`. Its own javadoc admits this only works when the wrapped manager returns a proxy; any plain manager underneath throws. The interface now declares the setter as void, so the chained return value is gone anyway. Matching that signature and simply forwarding the call removes the cast and the failure together. I considered keeping a fluent style by returning `this`, but that no longer matches the interface and nothing needs it.

The listener methods taking `Iterable<K>` carry `@Override` and forward the iterable unchanged. The interface apparently keeps only the array-keyed `addDataManagerListener` and `removeDataManagerListener`, so those overrides no longer match anything there. I could delete the iterable overloads, but callers of proxies probably still pass collections, so I keep them as plain public methods without `@Override`. Each one copies the keys into an `ArrayList` and hands the wrapped manager an array. A small private helper does the conversion so add and remove share it.

One edge case is the array's runtime type. `toArray()` on the list gives an `Object[]`, and I cast it unchecked to `K[]`. Under erasure this passes inside the proxy, but if the wrapped manager's code stores or uses that array as a concrete key-array type, it could fail there. I need to look at how the array-keyed methods in the implementations handle their argument. An empty iterable becomes an empty array, which should mean "no keys" and not "all keys"; I should confirm the wrapped manager reads it that way. A null iterable would throw in the loop, as the old code would probably have failed too once the wrapped manager used it.

The other managers and proxies that implement the interface must get the void setter too. Any caller that chained on the old return value must change as well. Tests should show that setting a policy through a proxy over a non-proxy manager no longer throws and reaches the wrapped manager. They should also show that adding and removing listeners with a list of keys registers and unregisters exactly those keys.